The input code in KeySequence uses names that describe the wrong thing. The "recent" key list and count are really the keys currently held down, because a release takes its key out of the list again. The check on that list answers "is this the last key still held?", not "was this key pressed recently?", and callers and their comments already misread it that way. The sensor array and the key-reading parameters have vague or misleading names as well. I want names that say what the code does, with no change in behaviour, so the input handling is easier to read and maintain.

Right now the press branch of the key handler in KeySequence pushes a key onto recentKeys and increments recentCount, up to four entries. The release branch looks for the key in the array, shifts the later entries down and decrements recentCount. matchesRecent clamps a negative count to zero and returns true only when the key equals recentKeys[recentCount - 1], the last pressed key that is still down. So this is a stack of held keys, not a history of recent presses. The InputCondition comment, which says pressedVar follows whether key 0x10 was "pressed recently", shows how the current name misleads.

I am renaming the fields to heldKeys and heldCount and the method to isLastHeld. I considered isHeld, but the method does not search the whole list. It compares only the top entry, so a shorter name would overstate it. I also considered keeping the names and adding more comments, but comments already explain the clamping and the four-key limit, and the names still send readers the wrong way. The float array is called accelerometer, yet its data probably is not plain acceleration, so orientation fits better. I still need to check the sensor handler that writes it before I commit to that name. The abstract readKey and readAltKey take paramInt, which says nothing, so I am naming the parameter keyCode. The currentKey comparison loses its temporary variable, and its result stays the same.

The press branch calls matchesRecent and then tests the same condition inline right after it. I am keeping that redundancy and the clamp as they are, because this work is about naming and behaviour must not move. The four-entry limit, the timeoutMs gap check and the pressedMask arithmetic stay the same.

Several other places have to follow. InputCondition and ConditionNode call the check method, and InputTest resets and asserts the count field directly. Anything else that touches the renamed fields or the sensor array needs a search, especially the sensor handler. In SensorData I am matching the subclass parameter names. I am also replacing the numeric literals with the KeyEvent constants and the "sensor" string with Context.SENSOR_SERVICE. Those constants should have the same values as the literals, so the mappings do not change, but I want to confirm that for each case.

The existing test already resets heldCount and checks that it is back to zero after BACK is released. A test should also pin down three things. A press followed by another press makes only the second key count as last held. Releasing it makes the first key last held again. The check returns false when GameState is not ready. A small check that readKey still maps the D-pad codes to 1, 2, 4, 8 and 16 would catch any mistake in switching to the constants.